The OTDS token refresh builds a broken request in some cases. The form body inserts the client ID, username and refresh token as raw text, so values with characters like "&", "=", "+" or spaces corrupt the body or change its meaning. The token endpoint URL is also built by replacing every "login" in the login URL, which breaks hosts or paths that contain that word elsewhere. Refresh should work for any username, token and login URL.

Right now the refresh path formats the body with String.format and plugs in the client ID, username, return URI and refresh token unchanged. Since this is an application/x-www-form-urlencoded style body, any reserved character in those values splits or alters parameters; a username with "&" or a token with "+" would be misread by the server. The token URL comes from getLoginUrl().replace("login", "oauth2/token"), which hits every occurrence, so a host or path segment containing "login" earlier in the URL gets mangled too. I want to URL-encode each value with UTF-8 before inserting it, except the return URI, which I understand comes already encoded; encoding it again would double-escape it, though that assumption is worth confirming in the OTDS controller. A small static helper taking Object and using String.valueOf keeps the existing behaviour where null becomes the text "null". URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I fall back to the raw value there.

For the URL, I only want the final "login" replaced. A regex with a negative lookahead, "login(?!.*login)", through replaceFirst does that without splitting the string by hand, and /otdsws/login still becomes /otdsws/oauth2/token. The comments need updating to match. Tests should check that reserved characters in username and token arrive percent-encoded, that the return URI is untouched, and that a URL containing "login" twice only changes the last one.